The add-coupon screen in the student order flow no longer fits the shared order code. The other order screens now show their one-button dialogs through the single-button dialog builder and use the progress button's current API. This screen still uses the old success dialog builder and the old progress-button call, and its lifecycle override does not match the base activity. Bring it in line so it builds with the rest of the flow. It must keep the same behaviour: the same button text and enabled states, and a success dialog whose OK button closes the page.

Today `StudentAddCouponActivity` drives `pbAdd`, a `StudentOrderProgressButton`, through `showText(text, loading)` in four places. At bind time and after a reset it shows the `add_trainer` text with `false`. While `render` sees `isVerifying()` it shows `student_add_coupon_verify` with `true`. After an error it shows `add_trainer` with `false` again. On success it builds an `AlertDialog` through `SuccessDialogBuilder.create()`, setting the positive text, title, message and positive listener, then calls `build(this)`. The listener calls `finish()`.

The sibling order activities are moving to `OneBtnDialogBuilder` and to the `order.di` package for `ActivityComponent`, and this file already imports from `di`. So the coupon screen is the one left on the old dialog builder. `pbAdd` probably also now exposes `showLoading(String, boolean)` in place of `showText`, with the same two arguments. I also have to change `onDestroy` from protected to public. Java lets an override widen access but not narrow it, so the base activity probably declares it public now. `StudentOrderDetailActivity` makes the same move for `onCreate`, `onResume` and `onPause`, which supports that reading.

I could keep a local wrapper that imitates the old builder, but that would leave this screen as the odd one out. I would rather use the same builder as the other screens. The mapping is direct. `newBuilder()` replaces `create()`, `setBtnText` takes the positive text, and `setTitle` stays. `setContent` takes the success message, `setBtnClickListener` takes the same `DialogInterface.OnClickListener`, and `create(this)` finishes the build. The new builder returns a plain `Dialog`, so the local variable becomes `Dialog` and the `AlertDialog` import may no longer be needed. The instrumented `onClick` body stays as it is.

Some edge cases need care. The show logic after the build checks `dialog instanceof Dialog`. The variable is now declared as `Dialog`, so that check reads differently than before, and I need to confirm the dialog is still actually shown. For the button, the boolean must keep its meaning: `false` in the idle and error states and `true` only while verifying. Otherwise a spinner could get stuck on or never appear. `setEnabled(false)` still comes before each call except the bind-time one, where it comes just after, and the 8-character rule in the text listener is untouched. The teardown order also stays the same: `super.onDestroy()`, then unbind, then dispose. Outside this file, any other caller of the old builder or of `showText` probably has to move too, and that still needs a look.

A test should check the button in each state. On start it is disabled and shows the add text without loading. While verifying it is disabled, shows the verify text with loading, and the input is disabled. After an error it is disabled and shows the add text without loading. On success, a dialog should appear with the OK label, the success title and the server's message, and tapping the button should finish the activity. A quick check that the lifecycle works with the base class would also help.